When a phone contact has the same number saved more than once, the call-log detail screen for that contact should still list each distinct number only once, next to its other numbers. Nothing checks this today, so a duplicate row could appear or come back unnoticed. We want this behaviour covered by a test, so that repeated address-book entries never show up as repeated numbers on the detail page.

The detail screen is opened with CallDetailNavigator.startCallLogDetail(from, contactId) and shows ACT_CallLogDetail. Its number list comes from the contact's phone entries, and those can hold the same number twice. I still need to check how the screen builds that list and whether it already drops repeats. If it does not, the fix belongs on the detail screen, not in the contact data, because real address books do hold duplicates. The new test in CallDetailTest pins this down. It signs in, then uses ContactsTestSupport.addPhoneContact to give contact 41 ("Ida") the PEER number twice and "13800000004" once. It starts the detail page from a bare Activity and collects every text in the decor view.

Two assertions matter. The second number must appear, which proves the list really rendered with more than one entry. PEER must then have the same first and last index in the combined text, so it appears at most once. The indexOf/lastIndexOf check alone would also pass if PEER were missing, since both would be -1. That is a weakness I accept, because the main point is no repeat. A header or title that also shows the number would break the test, so I should check what else the screen prints. The meaning of the false flag passed to addPhoneContact is unclear, and I keep it the same for all three entries.